The messaging-token worker no longer builds against the current clock and push-token sync APIs. It should compile against them again and behave exactly as before. It must still record the attempt time before updating consent and pass the same force and backend-sync choices.

Right now `createWork` reads the time through the imported `clocks.currentMillis` extension, used as a property on `clock`. It stamps that value into the shared companion field under `lock` before the update runs. It then calls `pushTokenSync.updateConsent` with named arguments `forceExtra` and `syncBackend = false`. Other files are changing alongside this one. Reading the time probably becomes a call on `datetime.Clock` itself, so the extension import goes and I call `clock.currentMillis()` instead. The parameter names of `updateConsent` probably no longer match, which breaks the named-argument call.

Passing the arguments by position is a small fix, but both are Booleans. If the order in the new signature differs, a swap would compile without complaint, so I still need to check that the force flag comes first and backend sync second.

A test with a fake `Clock` should pin down three things:
- the stamped value equals the clock's reading and is recorded even when the update fails;
- a missing or non-Boolean `force_extra` is passed as false;
- backend sync is passed as false.